On the Frequency Configurations screen, after a configuration is installed the list is drawn again with no row highlighted, yet the adapter still holds a second, separate record of the earlier pick. Install and the list's re-selection read that record, not the row the user sees as picked, so Install can act on a choice that is no longer shown. Wanted: with no row picked, Install writes nothing, and after a fresh pick Install writes exactly that pick. What the lift receives has to match what the screen shows.

ItemAdapter tracks the picked row in two fields. selectedPosition drives the highlight and is updated, with notifyItemChanged on the previous row, in the default branch of the click handling. selectedIndex is documented as the position to apply again when the list is shown, and that same branch sets it too. AppSwitchTask reads selectedIndex to decide what to install: -1 means nothing is written, any other value picks the FrequencyConfigEntry. NodeListFragment saves selectedIndex, sets it to -1, and calls selectIndex with the saved value so that re-selecting the same index takes effect.

The two fields can drift apart. When the list is drawn again after an install, the highlight is probably cleared through selectedPosition while selectedIndex keeps the old position. Install then still sees a selection and writes that configuration again, and the list re-applies a pick the user no longer sees. I could reset selectedIndex wherever the list is rebuilt, but that means finding every such path and keeping two fields in step for good. The simpler fix is to drop selectedIndex and let the field that drives the highlight be the only truth: AppSwitchTask reads selectedPosition, and NodeListFragment saves and clears selectedPosition before calling selectIndex. The click branch no longer writes a second field. With the field gone, the compiler flags any other use of selectedIndex, and I still need to check that nothing expects the old "apply again" behaviour.

The edge cases are a tap on Install with nothing picked, which must keep the -1 guard, and a new pick after an install, which must go through the click branch and update selectedPosition.

The test should pin the whole sequence. First pick "Slow start 60 Hz", install it, and check the file bytes and the on-screen text "MX2 60 Hz". Then tap Install with nothing picked and assert with assertSame that the map still holds the very same file array, since nothing was written. Finally pick "Default 50 Hz", install, and see "MX2 50 Hz" in the file. The scroll-and-tap code moves into a small pick helper so it can be used for both picks.